Two fixes for the content player. A content protection error whose exception has no message crashes the player instead of being reported to listeners; it should still be dispatched with a sensible message. Also, the played range recorded when playback begins should start at the current playback position, not at an older seek point.

In dispatchContentProtectionError, the message comes from checkNotNull(exception.message). A DRM exception without a message therefore throws IllegalStateException in the middle of error handling, and the ContentProtectionErrorEvent2 is never dispatched. I'll fall back to exception.toString(), which always gives at least the class name, so ContentProtectionException still gets a non-null, useful message. I prefer this to an empty string or a fixed placeholder because it keeps the exception type visible. A test should dispatch with a message-less exception and check that the event arrives carrying that string. It should also check that a normal message passes through unchanged.

In the playing branch, after the time-update loop is started, finishSeek() runs and PlayingEvent2 is dispatched with currentTime. lastSeekTime is probably where the played stretch begins. It isn't reset here, so a stretch can start from an earlier seek position rather than where playback actually resumes. I'll set lastSeekTime = currentTime just before finishSeek(). Whether finishSeek reads or clears lastSeekTime still needs a look, so that the order stays correct. A test should pin down that after play resumes at time T, the played range starts at T.